Wish list EANs that our own shop provider does not know are never retried. The code instead gathers the ones that did match. An interruption while making sure the device is registered also loses the thread's interrupt status. Only unmatched EANs should get another pass, and callers should still see the interruption.

In the loop over the joined cursor, an EAN is added to tryWishListAgain when joinedCursor.wasCursorMatched(shopProvCursor) returns true. The comment above it says the same thing. That is backwards. The block after the loop says it exists for "eans that are not in our own ShopProvider", and it passes the list to ShopProviderHelper.addWishListItems. So the matched items get re-added and the missing ones never get fetched. I'll negate the condition and correct the comment rather than renaming or restructuring anything. A test should feed a mix of matched and unmatched rows and check that only the unmatched EANs reach addWishListItems. If every row matches, tryWishListAgain should stay null.

The second problem is the InterruptedException from ProductQueryHelper.ensureDeviceRegistered. Right now it is only logged with Log.d, and the interrupt flag is cleared. The method can't rethrow it, so I'll call Thread.currentThread().interrupt() after logging. The retry still goes ahead as before. Restoring the flag lets the task's caller notice the cancellation. Code further down that blocks may now return early, and that probably still needs a look.